On the main screen, selecting the "Me" tab shows nothing, because no page is supplied for that position. Only the discovery tab has content today. The Me tab should show the user's summary and give access to their ads, activities, orders, follows and fans. The app needs this because those jobs are meant to be reached from the Me tab.

In MainActivity the method that builds a fragment for a tab index has a switch with only case 1, which returns a DiscoveryFragment. Every other index falls through to default and returns null. So index 3, the Me tab, gets no fragment, and the tab cannot host the user-center page. A UserCenterFragment already exists in the usercenter package. The fix is to add a case 3 that returns a new UserCenterFragment and to import it. This follows the same pattern as the discovery case. I keep the default returning null for the other tabs, since their screens are not ready yet. How the caller treats a null result probably still needs a look.

The Me-tab test is being rewritten to drive the app through MainActivity. A test should open MainActivity, switch to index 3, and check that the summary loads. It should also check that the screens reached from the tab open: my ads, my activities and registrations, my orders, follows and fans.